The start-up tests check only what the screen shows. They do not check that the app gets its calls and push parts ready at start, or that the self-managed phone account gets registered. Session persistence is only covered by a broad view-model test that is going away. I want the start tests to cover these: a first start brings up calls and push and registers the account. Signing in with "remember me" keeps the session for the next start, and signing out clears it. This matters because incoming calls and push depend on those parts being ready before anyone signs in.

The first-start test in StartTest checks two things: the sign-in screen ("Авторизация") is showing and the view model is not signed in. Nothing confirms that TeldalioApplication actually built `calls` and `push` on launch. The sign-in test checks only `signedIn` and that rooms are present. The test I am leaving that ends with push account retirement, which is probably the sign-out path, says nothing about the stored session. The session check lived in a long view-model test that I am dropping along with overlapping CallController cases, so that coverage has to move somewhere.

To prove the application created `calls` and `push` itself, I cannot just read `app.calls`. If they are `by lazy` properties, reading one would build it and the test would prove nothing. So I reach the backing `calls$delegate` and `push$delegate` fields by reflection and ask the `Lazy` whether it is initialized. I do this before touching `app.calls` at all. The test depends on those properties staying lazy delegates. If that changes, the field lookup fails loudly instead of passing quietly, and I accept that. After the check it is fine to read `app.calls.handle` and ask TelecomManager for the phone account. A non-null result shows CallController's start registered it.

For the session, the sign-in test should assert that `vm.session` equals `SecureStore(app).session()`. That pins down that remember-me persists exactly the live session, not just some session. The sign-out test should assert that `SecureStore(app).session()` is null, next to the existing checks that the push account is gone and the binding is retired. Together these give the full cycle: persisted on sign-in, wiped on sign-out.